The gift effect views don't agree on how they are started and stopped. Some use show/hide and others start/stop. Because of this, one player can't drive every gift effect the same way. Each layout, this wave view included, needs the same start and stop entry points so any gift key can play and end cleanly.

WaveBezier implements GiftAnimatable through show() and hide(). show() sets shown, requests layout and starts the animation only once the view has a nonzero width and height. hide() clears shown and calls stopAnimation(). onAttachedToWindow calls show() again if shown is still set, so a reattached view resumes. The aircraft and love layouts use start() and stop() instead. A player that creates a layout by gift key and casts it to GiftAnimatable can't work with that mix. I'm settling on startGiftAnimation and stopGiftAnimation as the single pair on the interface. Those names are less likely to clash with View methods or an existing stopAnimation() than show or start would be.

For this view the job is only renaming the overrides and the internal call in onAttachedToWindow. The shown flag and the size check stay as they are. ShipAnimationLayout, which calls waveBezier.show() and hide(), has to move to the new names as well. A test should check that calling startGiftAnimation before layout still starts the wave once the view gets a size, that reattaching after a start resumes it, and that stopGiftAnimation prevents a restart on reattach.